The coins store leaks database statements: every lookup or update opens one and never releases it, so a long-running server keeps piling them up. When the MySQL connection drops, asking for or changing the coins of an unknown player never finishes; the calls keep retrying until the stack overflows. Statements should be released after each call, and a lost connection should make the store give up and report -1.

Today each method in CoinsMySQL calls prepareStatement inside a plain try and never closes the statement, so the driver's active statement count keeps growing. The worse problem is in setCoins and getCoins. For an unknown UUID they call registerPlayer and then call themselves again. isExists treats an SQL error as false. So on a dead connection the insert fails, the row never appears, and the recursion never ends. setCoins also swallows its SQLException silently.

I will move every prepareStatement into try-with-resources. Closing the statement also closes its ResultSet, so I don't need a separate close. I could add a retry counter, but one retry is enough: after registerPlayer, either the row exists or registration failed. So I will check isExists again before recursing. getCoins then falls through to its failure return, which is probably the -1 the test expects. I will also print the swallowed exception in setCoins.

In the tests, I will keep the shared connection in a static field. That way the existing test can assert that the active statement count is zero after its calls. A new test will open its own connection and close it right away. It then checks that setCoins, addCoins and removeCoins return without hanging and that getCoins gives -1. Whether addCoins and removeCoins rely only on getCoins and setCoins still needs a look.